The payment checkout bottom sheet no longer builds. The view model and the views it drives (the list item rows, the split days picker, the tips recipient button, the charity block, the Plus switcher) now use different names, packages and visibility. The checkout events also moved into the SDK's Constants. The dialog must compile against these current APIs and behave exactly as before: same state handling, same tips scrolling, same rule that keeps Taximeter accounts out of the payment method list, same lock-button actions and same long-distance check. Checkout has to keep working after the refactor.

The dialog still calls the old surface throughout. It observes layoutStateLive, paymentMethodLive, enabledLive, plusDescriptionLive, tipsListLive and helpNearbyInputLive. It reaches into the model through logger and savedState and calls prepareForNavigation, pay and selectTips. It imports helpers from packages that have moved, such as GeoUtils, ViewBindings.formatPrice, payment.Router and tips.CheckableTipItem. The view model is now an internal class. It exposes savedStateHandle, router, orderBuilder and account as plain vals, and loyalty with a private setter. Its analytics calls are reportCheckoutEvent. PaymentCheckoutEvent now lives in Constants. So the fix is mainly to move this file onto those names.

I update call sites in place. Keeping deprecated aliases in the view model would leave two vocabularies alive. The fragment already reaches into the model for router, orderBuilder and account, so letting it read the now-public vals is simpler than adding forwarding methods. The injected viewModel field has to become internal. A public property on a public fragment cannot expose an internal type.

On the view side, SplitDaysView now has selectionEnabled, selectedItem, a days property and an onItemClick property. Its updateSelection is being made public so the fragment can call it. ListItemComponent is probably driven through explicit setters, so I use setTitle, setSubtitle, setShowArrow, setAdditionalText and getLeftImageView in place of property syntax. PlusSwitcherView.onStateChanged and the promo view's onClick become assignable lambdas. The recipient button takes iconUrl as a property. The charity block uses bind. The tips state fields are now amount, recipient and isCupMode. The lock action type is ChangePaymentMethod. Reads from the handle become savedStateHandle.get<Any>(key) followed by the existing cast. The location comes from TankerSdk.currentPoint, passed into GeoDistance.isInRadius. Price text comes from the formatWithCurrency extension, still behind the null-safe call, so a null offer still clears the sum. The RecyclerView scroll call has an unclear name, B0. I replace it with scrollToPosition, which is what the surrounding comment describes.

Several edge cases must not drift. Tips scrolling targets the checked index minus two and scrolls only when the result is above -1. That covers no checked item, or a checked item at index 0 or 1. Taximeter accounts still log ClickChangePayment and still register router results, but the payment row never opens the method list for them, and they don't get the "change" hint. For the lock button, a missing button or an unlisted action still closes the screen. The charity tap registers router results even when landingUrl is blank. A custom tip without min or max settings returns early. One thing needs a look: the new observable is loadingLive, but the lambda still names its value enabled and treats true as "interactive". I need to confirm what loadingLive emits before I keep that branch as it is.

Other places need checking too. Any other users of the renamed view model members, and of SplitDaysView.updateSelection, need updating. MasterPassPaymentDialogFragment is already moving to paymentrouting.Router and formatWithCurrency. The DI module probably has to cope with the internal view model as well.

Tests should first pin that the module compiles. After that, behaviour tests should cover several points. The tips list should scroll to the checked index minus two only when that is at least zero. Taximeter accounts should not reach showPaymentMethods. SplitEnable should enable split, ChangePaymentMethod should open methods, and anything else should close. A station outside paymentRadius with alertEnable should open LongDistanceScreen instead of calling onPayClick. A zero tips amount should hide the recipient buttons.